Two bugs in the playlist dialog. Tapping the clear/action icon at the right end of the playlist name field often does nothing, or fires when the user taps elsewhere, depending on where the dialog sits on screen. Separately, the app can crash when a token-renewal callback arrives after the dialog is dismissed. Taps on the icon should be recognised wherever the dialog is placed, and late callbacks should do nothing.

The touch listener on editTextPlaylist compares event.getRawX(), which is a screen coordinate, against editTextPlaylist.getRight(), which is the view's right edge in its parent's coordinates. In a dialog those coordinate spaces differ by the window and parent offsets, so the hit area for the right-hand compound drawable (index 2) is shifted. I'll compare event.getX(), which is local to the view, against editTextPlaylist.getWidth() minus the drawable's bounds width. That keeps both sides in the view's own frame. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but it adds complexity for no gain.

In the first validateToken listener, onSuccess can run asynchronously after the fragment has been detached. The body uses fragment state, probably including getActivity(), which could be null by then. An isAdded() guard that returns early covers this. The second validateToken call, inside the touch handler, probably needs the same check. Tests should pin down two things: a tap within the drawable's width of the view's right edge triggers the action wherever the dialog sits on screen, and a success callback delivered after dismissal does nothing.